The deposit event model classes import Jackson's annotations under made-up aliases. JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. A reader has to look at the imports to learn that these are plain Jackson serialization annotations. The alias names also suggest something else: "PropertyNames" sounds related to the PROPERTY_NAMES set that getProperty and setProperty use, and "DynamicProperty" suggests the opposite of "ignored". Please make these classes use the real Jackson annotation names so their serialization behaviour is obvious at a glance. The JSON output and the dynamic property access must stay exactly as they are now.

DepositMerchantListDisplayed is a Kotlin data class implementing EventData. Its constructor properties each carry a key annotation fed from a P_* constant, and the "en" field is keyed as "en" and starts as NAME. The class-level annotation lists the JSON key order: "en", then redirectId through instrumentType. getProperty, the propertyNames getter and setProperty are all marked so Jackson leaves them out of the JSON. All of this is ordinary Jackson, hidden behind aliases: DynamicProperty for JsonIgnore, PropertyKey for JsonProperty and PropertyNames for JsonPropertyOrder.

The problem is readability, not behaviour. The aliases point readers the wrong way. PropertyNames sits directly below a doc comment that contrasts the annotation's key list with PROPERTY_NAMES, so a reader could easily think the annotation and the companion set are the same mechanism. DynamicProperty on getProperty reads as if it registers a dynamic property, when in fact it hides the method from serialization. Anyone checking why "en" is serialized but missing from propertyNames first has to decode the imports.

One option is to keep the aliases and add comments explaining them, but that leaves the confusion in place. Another is to give them better alias names, but any alias is still a private vocabulary. I'll import JsonIgnore, JsonProperty and JsonPropertyOrder under their own names and rename each use site. That is every constructor parameter, the en field, the class-level order annotation, the two @JsonIgnore functions and the @get:JsonIgnore use-site target on propertyNames. Because a Kotlin alias resolves to the same annotation class, the compiled annotations are identical, and serialization order, key names and ignored members should not change. The @get: target has to stay exactly as it is so the annotation still lands on the getter.

Edge cases are few. The doc comments already describe behaviour in terms of keys and PROPERTY_NAMES rather than the alias names, so they stay correct. This class lists its order as string literals ("en", "redirectId", …), while siblings such as DepositAmountDisplayed and DepositFailure refer to the P_* constants. I'll leave that difference alone; changing the literals is a separate concern and could drift from the constants. I also need to be sure no other import in the file clashes with the unaliased names.

The same aliasing appears in the sibling event models: DepositSlipGenerated, DepositFailure, DepositAmountDisplayed and probably more in the package. Each needs the same treatment in the same change so the package reads consistently. I'll search the project for remaining "as DynamicProperty", "as PropertyKey" and "as PropertyNames" imports to make sure none are missed, and check that nothing outside these files relies on the alias names. Since import aliases are file-local, that is unlikely to break anything.

A test should confirm that nothing observable changed. Serializing a fully populated DepositMerchantListDisplayed should produce keys in the declared order, starting with "en" set to NAME. The output should contain no propertyNames entry or anything else from the ignored members. Deserializing that JSON should give back an equal object. getProperty("en") should still return null, because "en" is not in PROPERTY_NAMES, and setProperty with a null value should leave the field unchanged. If snapshot tests exist for these events, they should pass without changes.